Every call to getProjectInvoiceList in InvoiceRecordsViewModel adds another source that never stops feeding invoiceListResponse. After a refresh or a change of project or in/out type, an earlier request can still push stale invoice lists into the UI. Only the latest request's result should reach observers.

Right now getProjectInvoiceList launches a coroutine and hands whatever LiveData ApiManager returns to invoiceListResponse.addSource. Nothing ever calls removeSource, so every earlier LiveData stays attached. If an older request emits late, or emits again, its result lands in invoiceListResponse after the newer one. That mixes lists from different projects or types, and the sources pile up across refreshes. I'll keep a private reference to the current source, typed LiveData<*>, because it is only used for removal. On each call I get the new source, remove the old one if there is one, store the new one, and add it.

I prefer this to replacing the MediatorLiveData, because observers in the fragment probably hold the existing instance. Passing the same LiveData twice isn't a worry, since ApiManager probably returns a fresh object each call. A test should call the function twice, emit from the first source afterwards, and check that invoiceListResponse only reflects the second.